In StartupTask, a missing RepositoryHolder.settings is reported through an unclear helper, U2.j.j("settings"). The app.ui classes should raise the standard Kotlin uninitialized-property error instead, so failures are consistent and stack traces are readable across the package.

Right now, when kind 0 runs in StartupTask and RepositoryHolder.settings is null, the code calls U2.j.j("settings") and then does throw null. The name of that helper tells a reader nothing. Across app.ui the same null-guard turns up under several names: U2.j.j, U2.Intrinsics.j and throwUninitialized. I want every call site to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, so "settings" stays "settings". That throws the familiar lateinit exception. Keeping the trailing throw null keeps the control flow the same in case the call ever returns.

In this file I add the Intrinsics import, swap the call, and update the comment that names the helper. Sibling classes need the same change, along with their checkNotNull-style helpers and the stale U2.Intrinsics imports. A test should check that kind 0 with settings unset throws an UninitializedPropertyAccessException mentioning "settings", and that with settings set it still calls update.